The serial-number parsing in X6PropertiesManager reads two hex digits of the device serial: one for the fitted modules (PSAM, ESAM, infrared) and one for the external ports (RS232, RS485). It routes each through a throwaway string variable and then an int with a cryptic name like eeInt or ccInt. This makes the bit checks hard to follow. I want the code to say clearly what each digit means, with no change in behaviour.

Right now the method pulls sn.charAt(6) into a string called ee and parses it as hex into eeInt. It then tests bits 0x01, 0x02 and 0x04 to set psam, esam and irda. It does the same with sn.charAt(7) through cc and ccInt, testing 0x01 and 0x02 for rs232 and rs485. The intermediate strings exist only to be handed to Integer.parseInt. The names ee and cc carry no meaning, and the reader has to lean on the Chinese comments to learn what the digits encode.

I'll parse each character in place and keep one int per digit, named modules and ports. The bit tests then read as plain statements of which module or port is present. I'm keeping the string conversion that each line already uses rather than switching to Character.digit. That keeps the parse identical: a non-hex character still makes Integer.parseInt throw, just as before. The masks and the flags they set stay the same, so no other code depends on this change. A test should feed serials whose digits at positions 6 and 7 run through values like 0, 5, 7 and 3, and check the five flags against the bit table.